Opening the standalone composer is unreliable: its pager builds the camera and image viewer pages, but those fragments expect to be hosted by MainActivity. The composer should show only the write page and keep working, while the camera and viewer stay available through MainActivity's composer.

Right now the composer's tabs adapter appends the camera fragment, a placeholder, and the image fragment after the write tab. This relies on append order to match the CAMERA_TAB and VIEWER_TAB constants and some literal positions. PingMainComposerCameraFragment and PingMainComposerImageFragment take their host to be MainActivity, so creating them inside this activity is probably where things go wrong, likely a cast of the host activity. The offscreen limit makes it worse, since it keeps every page created. Rewriting those fragments to accept either host would be broader. The smaller fix is to stop adding them here and let this pager hold only the write tab. MainActivity's composer pager already carries the media pages.

With one page, calls that move to CAMERA_TAB or VIEWER_TAB probably just leave the pager on the write tab. I still need to check each of those call sites and the literal positions. The nearby comment about four pages and a limit of 3 is now stale and should be revised, along with the limit itself. A test should open this activity and confirm that it starts without creating either media fragment. It should also check that a request to switch to a media tab leaves the write page showing.